The toast coroutines, and several navigation helpers, check for null through the unclear helper `J3.g_2`, calling `l`, `e`, `i` and `k` with the label first. Readers cannot tell what those calls guarantee. They should use the standard Kotlin intrinsics so the checks say plainly what they do.

In ShowErrorToast the message is the `failed_colon` string resource joined directly to `this.$response.raw().message()`. It is then passed to `J3.g_2.l("str", sb2)` before `Toaster.show`. Elsewhere, `J3.g_2.e` is used as an equality test, `i` as a plain not-null assertion, and `k` with the same label-first order as `l`. The helper's name hides all of this. I will replace the call with `Intrinsics.checkNotNullParameter(sb2, "str")`, with the value first and the same "str" label, and add the `kotlin.jvm.internal.Intrinsics` import. A local wrapper with a better name would only add another layer, so I prefer the standard call.

This should keep behaviour the same only if `J3.g_2.l` really is a not-null parameter check. Its body still needs a look, as do any exception type or message that callers might depend on. The string is concatenated, so it is never null, and the check should always pass. A missing response field still shows as "null" in the text. The same pattern appears in the sibling toast classes and in NavigationAction. A test should confirm that the toast text is unchanged.